The app cannot yet submit a product review, load the products of a category as a plain list, or fetch the store's checkout fields. The review screen, category listings and checkout field editor need these calls to talk to the store.

The ApiService interface already holds suspend Retrofit calls that take a full @Url, and some also take a QueryMap of auth parameters. verifyUser, for example, posts a HashMap<String, String> body and returns a raw JsonElement. What is missing are endpoints for three new screens. ProductReviewViewModel posts a review through repository.apiService together with repository.build(). The checkout field editor works with CheckoutFieldData. Product listings use the dashboard Value model, as RecentProductsAdapter and ProductVariantViewModel do.

I follow the existing pattern and do not add a separate service. The review body is HashMap<String, Any>, not <String, String>, probably so a numeric rating can go in as a number. It returns JsonElement, as verifyUser does, because the caller only needs success or failure. Category products deserialize straight into List<Value>. Checkout fields take the query map, probably for auth, and parse into CheckoutFieldData. The two model imports need adding. A test should check that a JSON array maps into List<Value> and that a checkout response parses into CheckoutFieldData.